The order-state goods adapter is hard to read and maintain. Its RecyclerView overrides and its image-loading code use single-letter names like a(), g(), l.c(...).a(...).e(...), so nobody can tell at a glance which callback creates, binds or counts rows, or what the image chain does. Its javadoc also points at g(). The adapter should use the refresh library's and Glide's descriptive method names, matching the other order and goods adapters. Row creation, binding, counting and image loading, with the no-data fallback image, must behave exactly as they do now.

Right now OrderSubmitStateAdapterRv extends the refresh library's BaseRecyclerAdapter. It overrides a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and g(), and each one hands off to createHeaderViewHolder, createItemViewHolder, bindViewHolder or a null-safe size of stateGoodsList. Images load through a class named l with the chain c(context).a(url).e(drawable).e().a(view). I can't tell from these names which callback does what. The @Override annotations also only hold if the base class and the Glide entry point really expose those letters. Their public API probably uses descriptive names, so these members need to match it.

The neighbouring adapters (OrderSubmitDetailAdapterRv, OrderRvAdapter, GoodDetailSpecAdapterRv) are moving to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and, where needed, getAdapterItemViewType. They also switch to Glide.with(...).load(...).error(...).dontAnimate().into(...). I'm doing the same here and leaving the delegation to the private helpers untouched. I considered putting the Glide call behind a shared image utility, but every sibling calls Glide inline, so a one-off wrapper here would be the odd one out. I'm also not adding a placeholder(): the spec adapter sets one, but this adapter only has an error drawable and dontAnimate, and I want the load behaviour unchanged.

A few edge cases stay as they are. getAdapterItemCount still returns 0 for a null stateGoodsList, because setData can replace the list with null. The field's javadoc named g(), so it should now name getAdapterItemCount. The cast to GoodsViewHolder in onBindViewHolder still holds only as long as both factory methods produce that holder type. The safety-food text padding and the click listener that passes the whole list are not affected. The files not shown probably have the same a()/g()/l references and still need a look to confirm they are all renamed. If any are missed, the overrides will stop lining up with the base class.

A test should check three things. First, the item count is 0 after setData(null) and equals the list size otherwise. Second, binding a row sets the name and padded safety text, and requests the item's default image with R.drawable.icon_no_data as the error fallback. Third, the library actually calls the renamed overrides when the RecyclerView lays out rows.